While a listing's features are being edited, the live required-field checks for usable area and bedrooms fire for the wrong listings. They key off the listing's type code (codes 1 and 3), but the categories these rules are meant for are defined by the property grouping. Listings whose type and grouping codes differ either get spurious "required field" errors or miss errors they should get. The in-typing checks should follow the grouping classification, and the subtype exceptions should stay as they are: subtype 7 for the area check, and subtypes 3 and 7 for bedrooms.

Today beforeTextChanged in FeatureTextWatcher runs two gated checks. When the edited field is totalAreaInput, the listing's getTipoImovel().getCodigo() is 1 and the subtype code is not 7, it calls validateAreaUtil and, if that returns true, sets the required-field error on usableAreaLayout. Independently of which field is edited, it runs validateBedrooms when the type code is 1 with a subtype other than 3, or the type code is 3 with a subtype other than 7, and puts the error on bathroomsLayout. The rules are right, but they read the wrong attribute. The codes 1 and 3 are meant to identify groupings, so they have to be read from getAgrupamentoImovel(), not getTipoImovel().

The fix is to swap the getter in both conditions and leave the numeric codes, the subtype exclusions and the error targets alone. I'll also update the comments so they say "grouping" instead of "type". I could add an adapter that maps type to grouping, but that would duplicate a classification the listing already carries. One thing to watch: getAgrupamentoImovel() may be null on listings loaded before the grouping is set, and that would throw while the user is typing. I need to check how the listing gets populated before this watcher is attached. The bathroomsLayout target for the bedrooms error looks odd, but the comment says validateBedrooms uses the same layout, so I'm leaving it.

The same type-code gating probably also exists in ListingFeaturesFragment's own submit-time validation and in any other watchers. Those need to move to grouping too, or the live and final validation will disagree. A test should build listings whose type and grouping codes differ. It should confirm that grouping 1 with subtype 7 produces no area error, that grouping 1 with subtype 3 skips the bedroom check, that grouping 3 with subtype 7 skips it, and that the type code no longer affects any of these outcomes.